When the command line runs on the library.uc spec, the single "deep" path it computes is one step too short. The deep path should include the step it now leaves out, so that its reported average size becomes 24 instead of 23. Users rely on the deep path to exercise the whole scenario, and a step that goes missing weakens the coverage it gives.

The CommandLineTest case mainPrintsThePathSets runs main on Specs.path("library.uc") and checks the printed summaries. At the moment the "deep" computation reports one path with an average size of 23. The "large" set (16 paths, average size 2) and the set of 6 paths with average size 1 are expected to stay as they are. So the gap is probably in the deep path's generation, most likely a condition that stops the walk one step early or fails to add the final transition. The fix belongs in that path-building code, which I still need to look at. It should not be handled in the printing code, because the count is correct and only the length is off.

The test should pin down exactly one deep path with an average size of 24. The other assertions stay as they are, so that a fix limited to deep paths cannot quietly change how large paths or short paths are computed. I should also make sure the concrete path [borrow(b1, ann), giveBack(b1, ann)] still appears in the output.